The notification permission lambda in app.launch still imports the dialog helpers and the navigation route from the opaque B6 and D6 packages. Those classes now live in readable app packages, so it should refer to them there and keep building. Its call into the permission screen must also match the parameter type that screen now expects.

NotificationScreenLambda imports DialogComposables and NavigationRoute from B6 and D6. Sibling files in app.launch and app.ui4 are switching those imports to app.ui and app.quiz, so the old packages are probably going away. If they do, this file stops compiling. The fix here is the import path only. The class names stay the same, so nothing else in the body that refers to them needs to change.

The other edit is the call to NotificationPermissionScreen.showNotificationPermission. The lambda passes a plain C0.Composer, and the screen method probably now takes C0.ComposerImpl, so I cast at the call site rather than widen the screen's signature. That cast assumes the runtime composer is always ComposerImpl, and I still need to confirm that. I also need to check that showNotificationPermission's new parameter type really is ComposerImpl. A build of the module, plus opening the notification screen once to make sure no ClassCastException appears, would pin this down.